The playbook sort/layout popup opened from the toolbar's sort action is built on a private popup-menu wrapper. Its menu has to be cast to its own menu and item types, and its click listener is assigned by writing a field directly. The same pattern appears in other popups across the app. We want this menu to use the standard AppCompat popup menu and the plain Menu/MenuItem interfaces instead. Users should see the same behaviour: the "Layout" and "Sort" headers, the checked row-size and sort-order entries, and the same click handling. That makes the code easier to read and maintain.

Today PlaybookMenuProvider builds its popup with a PopupMenuBuilder anchored on the toolbar's action_sort view. It reads the builder's `menu` field and casts it to Menu2. The header and row-size items are cast to PopupMenuItem so they can be disabled, made checkable or checked. The click handler, a TaskDispatcher with code 24 carrying the fragment and the AppPreferences, is stored straight into the builder's `itemClickListener` field. All of this depends on a custom wrapper with public fields and casts, which is brittle and hard to follow.

The sibling popups are moving to androidx.appcompat.widget.PopupMenu. That covers ItemMenuClickListener, ViewClickHandler and PlaybookHomeFragment.showItemMenu. This one should follow so the codebase has a single popup API. PopupMenu gives me getMenu() returning a plain Menu. Menu.add already returns MenuItem, which has setEnabled, setCheckable and setChecked, so every cast goes away. For the listener I use setOnMenuItemClickListener. I could keep a thin adapter around the old builder, but that preserves the field-poking style for no benefit.

The menu contents stay as they are. The disabled playbook_layout header goes at order 0 in group 0. The large and small row entries go in group 1. Their checked state comes from the "compact_rows" preference, large being its negation, and group 1 is exclusive-checkable. The disabled sort header goes at order 3. The four sort entries go in group 2, which is also exclusive-checkable. The checked sort item still comes from the ordinal of SortOrder2.fromValue applied to "playbook_sort_mode" in "user_session_prefs". The existing nested ternary maps ordinal 1 to oldest-first, 2 to name-asc, 3 to name-desc, and anything else to newest-first.

One thing I must confirm: TaskDispatcher has to implement PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener will not compile. The same holds in ViewClickHandler, where a TaskDispatcher is also passed, and there it also receives the PopupMenu itself. So TaskDispatcher's constructor and its case handling for codes 24 and 5 probably need a look to accept the new type. In the other files some items still cast to o22 or ActionMenuItem to attach per-item listeners. Those casts assume the concrete item class the new menu returns, and they need checking separately. This file needs only the PopupMenu import; Menu and MenuItem are already used.

A test should open the sort action and assert several things. Both headers must be disabled. Exactly one row-size item is checked, matching "compact_rows". Exactly one sort item is checked for each stored sort mode, including the fallback to newest-first. Selecting an item must reach the TaskDispatcher handler and update preferences as before.